In the presenter factories and the components that wire them, the Provider<RequestErrorHub> goes by names that don't fit what it supplies. It is utilProvider in IntegralRecordPresenter_Factory, GuidePresenterFactory and DaggerIntegralRecordComponent, lifecycleProvider in RefundApplyPresenter_Factory, and navigatorProvider in SelectSexPresenter_Factory. These names suggest a utility, lifecycle or navigation dependency when it is really the request error handler. That misleads anyone reading or debugging the injection wiring. The same dependency should have one consistent, accurate name everywhere, with no change in behaviour.

In IntegralRecordPresenter_Factory, the third dependency is typed Provider<RequestErrorHub> but is called utilProvider. The name shows up in four places: the field, the constructor parameter with its assert and assignment, the get() call that builds IntegralRecordPresenter, and the static create() signature and its forwarding call. The sibling factories use lifecycleProvider and navigatorProvider for the same type. A reader can't tell from these names that it is the error hub, and the three names imply three different roles for one object.

I'm renaming the field and parameter to errorHandlerProvider everywhere. The name describes what RequestErrorHub is for, and it can be applied the same way in every factory. I'm not changing the type, the argument order or any logic. The assert, the assignment, the call order in get() and the create() arity all stay the same, so callers of create() don't need to change. Since the rename only touches a private field and a parameter name, there is no binary or API impact.

The rename has to be carried into DaggerIntegralRecordComponent. It holds its own utilProvider field, builds it as an anonymous Factory over AppComponent, and passes it to IntegralRecordPresenter_Factory.create. The same rename goes into GuidePresenterFactory, RefundApplyPresenter_Factory, SelectSexPresenter_Factory and probably other factories and components that take RequestErrorHub, so nothing keeps the old names. No new test is needed: the existing build and any injection tests should still compile and produce presenters that get the same RequestErrorHub instance.